The unbind task in the review-service internals uses single-letter member names (a, A, d, f, l, and so on) that do not match the zz-prefixed naming used across the rest of the package. It should use the package's naming so that it keeps compiling against its sibling classes and stays readable, with no change in behaviour.

Today zzn holds its owning zzt in a field named A and overrides a() from zzj. When the connection accessor zzt.d(A) returns non-null, it logs "Unbind from service." through zzt.f(A), unbinds via zzt.a(A).unbindService(zzt.b(A)), and then calls zzt.j, zzt.k and zzt.i to clear state. After that it always calls zzt.l(A). The rest of the package is moving to the zz-prefixed scheme, so zzj probably declares zza() as its abstract hook and zzt exposes zza through zzl. If so, these old names would no longer resolve, or the override would stop overriding.

The fix is a pure rename. The field becomes zza, the override becomes zza(), and every zzt call uses its zz-prefixed name. The control flow stays exactly as it is: the null check, the order of the clearing calls, and the unconditional final call. I still need to confirm that zzj, zzt and the logger class (where zzd replaces d) are renamed to match. A test should check that unbinding happens only when a connection exists and that zzl runs in both cases.